The gallery use case for observation lists depends on the router in the observations presentation layer. That pulls a presentation type into domain code. The domain should depend only on the navigation contract in the observations api module, so layers stay separated and the router can be swapped or faked.

GetObservationListGallery is an internal domain use case implementing CTKGetGallery. Today it takes an ObservationsRouter from com.zalrato.observations.presentation.navigation as a constructor parameter. That makes the domain depend on presentation, which is the wrong direction. The api package already offers OBSRouter under com.zalrato.observations.api.navigation, so I switch the import and the constructor parameter type to it. I keep the field name observationsRouter so the call sites inside the class stay as they are. I could instead move ObservationsRouter itself into the domain, but depending on the published api interface is simpler and matches how consumers are meant to navigate.

I still need to check that OBSRouter exposes every method this class calls on the router. If one is missing, it has to be added to the interface. The DI module that builds this use case probably has to provide OBSRouter, either by binding the presentation implementation to it or by checking that a binding already exists. Existing tests that mock ObservationsRouter should mock OBSRouter instead. A test should confirm that gallery item actions still trigger the expected router calls.